The basket screen misbehaves in several situations. When it is opened with no network, tapping header items such as Search or Home, or simply resuming, can act on views that were never set up, and the screen should instead just sit idle. After a failed stock check, Delete turns off even though the failing line still needs removing. When the server refuses an MB code change, or answers with a status other than OK or "Fail", or with nothing at all, the progress dialog can stay up with no message. Every outcome should close progress and tell the user what happened.

The screen assumes `initViews` has run before anything else. `click` switches on the view id and goes straight to bound fields, and `onResume` always calls `recalculate`. When the basket opens offline, `activity` is probably never set, so a header tap or a resume works on null state. The simplest guard is to treat a null `activity` as "not set up yet". `click` then returns early and `onResume` skips `recalculate`. A test should build the activity offline, tap `relHome` and `relSearch`, and check that the activity is not finishing.

The method that disables `templateText` and `orderText` also turns off `deleteText` when `ordersList.getCount()` or `ordersList.getChildCount()` is zero. `getChildCount` counts rows that are laid out, not basket lines, so it can be zero while lines exist. That is likely why Delete goes grey after a stock-check failure. The rule I want is "nothing to delete", which `groups.isEmpty()` says directly. The stock-check test should now assert that `deleteText` stays enabled.

Several server callbacks only handle OK and a case-insensitive "Fail", so any other status falls through with progress still showing. In the handler that starts a task on success, I will make every non-OK status show the server's title, message and buttons. I will also add a branch for a missing response that closes progress and shows a generic "Something went wrong" error. The other handler that already shows the server's message on "Fail" gets the same treatment for any non-OK status, and its null-item path must close progress before the error dialog.

For `UpdateMBSelection`, the only reply handled today is OK, which triggers `recalculate`. Anything else leaves progress up with no message. I will call `dismissProgress` as soon as the reply arrives, then either recalculate or show the server's message with an OK button. I still need to check whether `recalculate` shows its own progress, so that closing it first does not hide the refresh. A test should open the MB code dialog, empty the basket elsewhere, confirm a code, and check that the server's refusal text appears and `progressDialog` is no longer showing.